The chat message item view binders, such as the emoticon and GIF views for "self" and "other", still depend on a project-local view-binding package under app.viewbinding. That package duplicates the view-change notification contract that AndroidAnnotations already provides. We want these generated-style view classes to depend on the AndroidAnnotations view API instead, so the item views use the same binding contract as the rest of the annotation-based code. The layouts, view lookups by id, and click and long-click wiring must behave exactly as they do now.

Today ChatMsgEmoticonOtherItemView_ implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier as its helper. registerViewChangeHelper swaps the global notifier for that helper, registers itself, and then restores the previous notifier. onViewChanged receives a ViewFinder and looks up avatarView, timeView and emoticonView through findViewById2 using R.id.avatar, R.id.txt_time and R.id.chat_message_emoticon_image. It sets the avatar click listener and the emoticon long-click listener only when those lookups return a non-null view. The class's own findViewById2 just delegates to findViewById.

The need comes from the dependency itself. These classes should speak the AndroidAnnotations contract, which is HasViews, OnViewChangedListener and OnViewChangedNotifier. Its lookup method is internalFindViewById and its listener callback takes a HasViews. The local package maps one-to-one onto it: the same static replaceNotifier and registerOnViewChangedListener pattern, and a generic lookup that returns T extends View. That makes a straight type-and-method rename the right move. Any other approach, such as keeping the local types, wrapping them in an adapter or shimming one onto the other, would keep two parallel contracts alive for no gain.

The override of internalFindViewById still has to delegate to findViewById. If I renamed the interface but left the method as findViewById2, the class would no longer satisfy HasViews and would not compile, so the rename has to cover the override as well as every call site. The null guards on each listener must stay unchanged, so that a layout without an id still leaves that field null and attaches no listener. The same edit applies to the sibling item views: ChatMsgEmoticonSelfItemView_, the two GIF views, and probably more. ChatMsgGifSelfItemView_ also looks up R.id.imageView for its long click, and that call needs the new name too. After that I still need to check whether anything else imports app.viewbinding before that package can go, and whether the AndroidAnnotations api artifact is already on the classpath.

For tests, I would pin down that inflating each item view fills avatarView, timeView and the content fields from their ids. A click on the avatar and a long click on the emoticon should still reach the parent's handlers. A layout missing an id should leave the field null without crashing.